A slot among the screen's composable lambdas, the one near the cancel and save form buttons, currently renders the dialog's generic default content instead of the tonal cancel button. The dialog should show the proper cancel button so users can back out of it as expected.

ScreenComposables holds a set of static e_2 wrappers, each pairing a fixed key with a composable body. lambdaJ, keyed -408031246, currently wraps DialogButtons.DEFAULT_CONTENT. Its neighbours point at specific pieces: cancelFormButton, the delete-sighting confirmation, saveButton. So this slot is probably meant to be a concrete button too. Pointing it at the default content means whichever dialog uses lambdaJ gets placeholder content where a cancel action should be. DialogButtons appears to have a cancelTonalButton body, and that is the one this slot should use.

The fix is to change only the body reference and leave the key and the false flag alone. Changing the key could upset how the runtime tracks this lambda. I also don't want to add a new wrapper when the existing slot is simply wired to the wrong content. Still to check: that DialogButtons.cancelTonalButton exists and matches the expected composable signature, and whether anything else relied on lambdaJ showing the default content. A UI test should confirm that the dialog using lambdaJ shows the tonal cancel button and that tapping it dismisses the dialog.